In the composable content lambdas, the value from `getCurrentCompositionLocalMap()` is stored in a variable typed `ModifierNodeHolder`. The node constructor is typed `ComposeConstructor`. Neither matches what the Compose runtime and UI APIs actually return. These local declarations should use the real Compose types, so that the code type-checks and reads correctly against the library.

Right now this lambda in `ContentSlotLambda` stores `impl.getCurrentCompositionLocalMap()` in a `ModifierNodeHolder`. It also takes `ComposeNodeFactory.b` as a `ComposeConstructor` and then opens a reusable node group that `r(true)` closes at the end. The composer method returns a `CompositionLocalMap`, so `layoutInfo` should be declared as that type, with the matching runtime import. For the constructor, `createNode` takes a factory lambda, so the honest declared type is `Function0`.

Sibling lambdas are being moved to `ComposeUiNode.Companion.getConstructor()` and its setter getters. Here I keep `ComposeNodeFactory.b` as the source and only retype the local. That keeps the edit small, but I still need to check that the field's declared type really is assignable to `Function0`. I also need to confirm that `Function0` is imported or resolvable in this file, since the import is not obviously there. Whatever tests exist should mainly show that the file compiles and that node creation and reuse behave the same as before.